On the skill institute list, tapping an institute's call icon opens the dialer with no number filled in. The number is always left blank even when the institute data provides one. Tapping call should dial that institute's phone number so users can reach it directly.

ParseResponseInstitueData walks the "institutes" array and builds each InstitutesModel from "name", an empty string, and "address". The comment there says the middle field is always empty. The call icon dials whatever sits in that middle field, so the dial intent fires with nothing to call. The fix is to fill that slot from the institute object's "phone" key. Nothing about the model or the adapter needs to change, because the field already exists and is already wired to the icon.

Because getString throws on a missing key, an entry without "phone" now aborts parsing silently, the same way a missing name or address already does. I'll note that in the doc comment. The existing UI test already checks that the dial intent is ACTION_DIAL. It should also pin the data string to the expected tel: URI for the first institute, which is probably backed by fixture data that has to carry the phone value.